This Kotlin activity no longer compiles. It still imports Request2 from app.network.http and MenuDrawer from com.ms.engage.widget.menudrawer, and those packages are gone. The file needs to point at the current locations so the build succeeds again, matching the other screens.

The file imports Request2 from app.network.http and MenuDrawer from com.ms.engage.widget.menudrawer. Across the codebase these classes now live under single homes. Request2 sits in app.network beside Response2, which this file already imports from there. MenuDrawer is now nested under com.ms.engage.widget.NavigationWidgets. Other activities are being moved the same way. MediaGalleryListActivity switches from SideNavigationDrawer and app.network.core.Request2. ToDoListActivity and TrackersListView switch from widget.drawer.MenuDrawer. So stale paths are scattered in several spellings, and this file has its own variant of each.

The fix is to repoint the two imports only. Usages should keep resolving by simple name, assuming the nested MenuDrawer keeps the same members, such as the drawer state calls the other files use. I should still check that nothing here names the old package fully qualified. Adding typealiases or shims at the old paths is not worth it, because every caller is already being migrated. The test that matters is a clean compile of this module.